The test harness that starts app screens only prints a line when the app fires an intent that none of its own activities handles, such as a browser link or a share chooser. Tests need to see those intents in order, so they can check things like the log-sending chooser and its attached zip.

Right now AppStart drives the app by following each intent it sees. When a controller can be built for the target, the activity is added to `started`. When no activity of the app takes the intent, the harness only prints "=== started outside the app" and drops it. So a test has nothing to assert on when the app hands work to the outside world, for example a chooser that wraps a mail intent carrying a log zip as EXTRA_STREAM.

I'll keep the intents in an `outside` list, in the order they fire, next to `started`. I'll leave the println in place for debugging. The list should hold the Intent objects themselves, not their descriptions, so a test can unwrap EXTRA_INTENT from a chooser and read its extras. A test will send the app's log from the about screen, settle, pick the last ACTION_CHOOSER from `outside`, and check that the attached Uri ends in ftnlogs.zip and that the zip holds a .log entry.